The splash screen's remote-config lambda hides standard Kotlin types behind misleading import aliases: Intrinsics is called Preconditions, CoroutineScope is TaskScope, Lambda is Base and CoroutineContext is ExecutionContext. It also launches a coroutine class named Builder, which says nothing about what that class does. Anyone reading or searching the splash package has to translate these names by hand. The code should use the real type names and a descriptive coroutine class name, with no change in behaviour.

Today RemoteDataLambda extends Lambda through the alias Base. Its invoke casts the argument to RemoteConfigData, which still aliases CallbackHolder2. A null argument gets past the cast and reaches checkNotNull. Any other wrong type throws at the cast. Invoke then takes the view model's viewModelScope and launches a Builder in the scope's own coroutineContext with CoroutineStart.DEFAULT. It also assigns Dispatchers.IO to a local named dispatcher, but that local is never passed to launch. The aliases add nothing: they rename standard library and coroutines types to vaguer words, and the same pattern shows up in the sibling lambdas in this package.

I'll drop the Intrinsics, CoroutineScope, Lambda and CoroutineContext aliases and refer to those types directly. I'll keep the RemoteConfigData alias, because that name tells the reader more than CallbackHolder2 does. Builder is a SuspendLambda that applies the remote data, so I'm renaming it to RemoteDataCoroutine. That rename has to reach its constructor, its invoke, its create and the Continuation type arguments inside it. I'm doing the same cleanup in ValuesLambda, ToolsDataLambda, the former SplashActivityBeginWork4 and BeginWorkCoroutine, so the package reads consistently.

Behaviour must stay exactly the same. Launch keeps the scope's context rather than IO, null still fails at checkNotNull, and Unit is still returned. The unused dispatcher local is out of scope here, so I'll leave it as it is. A test should confirm three things: invoking with a valid config launches RemoteDataCoroutine exactly once, null throws at the checkNotNull call, and the return value is Unit. I also need a project-wide search for any remaining references to Builder.